The hex deserializer for octet byte arrays calls helpers with unclear names: decoder.o() reads the text and k_2.k(16) validates the radix. A reader cannot tell what these calls do. They should use the standard kotlinx.serialization and Kotlin stdlib names so the code can be read and maintained, with decoding behaviour unchanged.

Today deserialize reads the whole value with decoder.o(). It takes the length as half the text length, so there are two hex digits per byte. For each byte it parses the high character in base 16, shifts it left by four, ORs in the low digit and stores the result as a byte. Before each parse it calls k_2.k(16), which looks like the radix check Kotlin runs before Integer.parseInt. I am giving both calls their meaningful names: decoder.decodeString() for the read and CharsKt.checkRadix(16) for the guard. The import of app.events.k_2 is replaced with kotlin.text.CharsKt. I am also importing BuiltinSerializersKt, probably for other spots in this class. The sibling models are being moved to the same kotlinx names in the same pass.

The parsing logic itself stays as it is. That includes the truncation on odd-length input, where the last character is ignored. I am not adding any handling here, so input like "7f" still yields 127 and "ff" yields -1. A test should pin those two values and an odd-length string, and should check that a non-hex character still throws NumberFormatException.